When a locality section's view holder is recycled for a different section, the horizontal list keeps the id, recommendation type and selected base combination of the first section it was bound to. Clicks and tracking from the reused row are then attributed to the wrong section. Each bind should reflect the section currently shown while still not stacking item spacing.

Right now `LocalityViewHolder.bind` builds a `LocalityListAdapter` only when `localityAdapter` is null. It passes `model.id`, `model.recomType.orEmpty()` and `model.selectedBaseCombination` into the constructor. It also sets up the layout manager and adds a `SpacingItemDecoration2` once. On later binds it only calls `submitList(model.localityItems)`. That refreshes the items, but the values fixed at construction stay whatever the first model had. Since the holder is recycled, a different section can end up driving a stale adapter. I can't just recreate everything on each bind, because the existing comment notes that adding the decoration again stacks spacing. So I leave the first-time block as it is.

I'll remember a key made of those three constructor inputs in a `localityAdapterKey` field. When the adapter already exists and the key differs, I create a new adapter and set it on `rvBrowse`. I don't touch the layout manager or decoration. Then I store the key and submit the list as before. I use the raw `recomType` in the key rather than `orEmpty()`, so null and empty are treated as different keys. That costs at most one extra rebuild. Adding setters to the adapter is another option, but I'd need to check whether it captures those values elsewhere, and replacing the adapter is simpler. A test should bind a holder with one model and then a model with a different id or combination. It should check that the adapter is replaced and the decoration count stays at one. Rebinding with the same key should keep the same adapter instance.